The guide list in the float window always requests its data from one fixed built-in address. The float config can supply its own guide address, but the list ignores it, so an operator cannot point the guide page at a different source. The list should use the configured guide address when there is one and keep the built-in address otherwise. Paging and keyword search should behave as they do now.

Right now the page-URL builder in GuideView hardcodes the strategy.json address. It then appends the encoded keyword, game_ids, pageNum, pageSize=12 and channel_option=1. The currentUrl field is already there, and it probably holds the guide url from the float config (item 833). It may carry its own query string, so I keep only the part before the first "?" and append our parameters as before. When currentUrl is null I fall back to the built-in address. String.split on "\\?" returns the whole string when there is no "?", so a bare address works too. I add no new configuration, because the value already reaches this class.

Alongside this, AppConfig's guide flag is now named guideEnabled instead of isGuideAvailable. Both the resetData guard and the showView guard need to follow that name; the guard's behaviour stays the same. I also keep an ImageLoader instance on the view, because the image handling elsewhere is moving to ImageLoader. A test should pin three cases: a null currentUrl gives the built-in address, a currentUrl with a query has that query replaced by ours, and pageNum and the keyword appear as expected.